The popup-window setup code in CustomizePublicActivity uses numbered local names like linearLayout1 through linearLayout5, imageView1 through imageView4, radioButton1 through radioButton3 and textView1 through textView3. The names say nothing about which control each one holds, so a reader has to match each one against its resource id. The sibling CustomizeDetailsActivity has the same problem in its "more" popup. The locals should be renamed so that each name says what the control is, such as shared, delete, WeChat, QQ, move or sort-by-time. The aim is easier reading and easier upkeep, with no change in behaviour.

Today, each popup-building method in this activity inflates a layout and looks up its clickable rows with findViewById. It attaches `this` as the click listener and, in the share popup, sets an icon resource. The lookups go into throwaway locals named by counter: linearLayout1 to linearLayout5 in the long-press "more" popup and in the share popup, imageView1 to imageView4 for the share icons, radioButton1 to radioButton3 in the more popup, and textView1 to textView3 in the sorting popup. The resource ids, for example popupwindow_on_long_more_delete_linear or popupwindow_shared_qq_iv, already carry the meaning. The variable names throw it away.

That is the whole need. Nothing is broken, but the numbering gets in the way. In the share popup, linearLayout2 means "circle" and linearLayout5 means "weibo". In the long-press popup, the same numbers mean "delete" and "more". This is easy to misread, and editing one branch while thinking of another is an easy mistake. A name tied to the id's purpose fixes that: linearLayoutShared, linearLayoutDelete, linearLayoutDownload, linearLayoutScreen, linearLayoutMore; linearLayoutCircle, linearLayoutWeChat, linearLayoutQQ, linearLayoutWeibo with matching imageView names; radioMove, radioCopy, radioCancel; textTime, textSize, textName.

I could instead pull the repeated find-and-set-listener pairs into a helper, or promote the views to fields like the mImage*/mText* ones. The code does hint at both. Fields are not needed, though, because these locals are only used to set a listener, an icon or a label once. A helper would change more lines and go beyond a plain rename. The if/else in the share popup repeats the same four lookups and differs only in the drawable. Merging them would be a real restructure, so I leave it. I give both branches the same new names so they still read as mirror images.

The edge cases are about scope. In the share method, the renamed locals are declared separately inside the if block and the else block, so using the same names in both is legal Java. The method's own linearLayoutShared sits at method scope and does not clash with anything inside the branches. Each name must stay tied to its exact id. A slip such as binding linearLayoutQQ to the weibo id would compile silently and mislabel the code, so I check each pair against its id. In the sorting popup, textName keeps the setText("按名称") call, and only the variable name changes.

The more popup in CustomizeDetailsActivity builds the same move/copy/cancel radio buttons under the names radioButton, radioButtonTwo and radioButtonThree. I rename those to radioMove, radioCopy and radioCancel too, so the two activities match. Its casts to RadioButton stay as they are. Other activities probably repeat these patterns. They still need a look, but they are outside this change.

There is no new behaviour to test. What matters is that every click target still dispatches to onClick with the same view ids. onClick probably switches on getId(), which the rename does not touch. A quick manual pass through each popup is enough: long-press more, share with a single image and with other selections, the more popup, and sorting. Each row should still respond, and the share icons should still show enabled or disabled as before. A compile check catches any missed rename.